In a career, finishing a game of more than five hands should lead to the map offering a tournament at a drawn casino level. Accepting it does nothing useful today: the offer isn't acted on, and the buy-in for a career game is always figured the table-game way. Saying yes should open that casino's tournament, charge the tournament's own buy-in to the bankroll, and pay prizes by place.

At the career game's start, Globals takes the stack from the bankroll by subtracting computeBet(NodeOps.gameState()) whenever ChipsUtil.isReady(settings) is false. That figure fits a table game, not a tournament. A tournament should instead cost its buy-in, which is the casino's row, a tenth of its prizes: NodeOps.rate(ChipsUtil.getActiveCount(settings), 2). A table game should cost the current node's ints[2]. The choice goes on settings.ints[1] == 2, the tournament mode. The command handler also has no branch for yes (cmd 30) on the map (mode 199), so the offered popup has nothing to do.

For that branch I close the popup with Analysis.closeTarget, as the other map popups do. Then I open the casino at the profile's ints[7], the level the offer carries, with tournament set. I'll move the map's inline casino setup into a shared Analysis.openCasino rather than copy it here, so both paths set up the settings the same way. Separately, flagItem must raise the offer only when ints[7] isn't 6, and lookupValue's place now counts from 0 for the winner. A test should play a career game past five hands, accept the offer, check the bankroll lost the tournament buy-in, and check that a finishing place pays its prize.